The inventory-tick procedure for the Ember Heart item carries a lot of needless noise. Its effect checks copy the active-effects collection into a local and cast an entity that is already typed as LivingEntity. Its effect and arrow calls wrap plain integer literals in (int) and (float) casts. None of this changes behaviour, but it makes a file that is already hard to read even harder to review and maintain. I want the procedure tidied so it reads plainly, with exactly the same effects, durations, amplifiers and arrow behaviour as today.

The procedure has two small helper objects, each with a check(LivingEntity _entity) method. Each one asks whether the entity is a LivingEntity, casts _entity to LivingEntity, and stores the result of func_70651_bq() in a local Collection<EffectInstance> called effects. It then loops over that local and compares each effect's func_188419_a() against an Effects field. The parameter is already declared as LivingEntity, so the cast does nothing. The local is read only once, so it adds nothing either. The java.util.Collection import exists only to serve those two locals.

The rest of the method applies potion effects with func_195064_c(new EffectInstance(effect, (int) 200, (int) 1)). It uses 30-tick durations in the sprinting branch, and it calls func_70186_c on a spawned ArrowEntity with (float) 5 and (float) 0 for the last two arguments. Every one of these casts sits on an integer literal. An int literal passed where the parameter is int needs no cast. An int literal passed where the parameter is float widens on its own, so the arrow call with 5 and 0 resolves and behaves the same. So the problem is not a bug but readability: the real values (200 ticks, amplifier 1, 30 ticks, and the arrow's two trailing arguments of 5 and 0) are hidden behind casts.

I considered going further. I could remove the redundant `_entity instanceof LivingEntity` test inside check, since it is always true for a non-null argument. I could also merge the repeated `if (entity instanceof LivingEntity)` blocks around consecutive effect calls. I'm not doing either. A null _entity makes instanceof false, so removing that guard would change behaviour, throwing where it now skips the loop. Merging the blocks is a structural change that makes review harder, with no clear gain. I'm keeping this to pure noise removal: inline the single-use collection, drop the redundant cast in the helpers, and drop the literal casts. The casts on entity, which is a wider type outside the helpers, stay because they are needed there.

On edge cases: iterating func_70651_bq() directly in the for-each behaves the same as iterating the local, because the call happens once when the loop starts. For the arrow, I need to make sure func_70186_c has no overload that 5 and 0 as ints could select instead of the float one. As far as I can tell it takes three doubles and two floats. Int literals widen to float there, so the call should still compile and pick the same method, but I'll confirm it compiles. The Map import stays, and nothing else in the file should depend on Collection. I'll check that before removing the import so the file still builds.

Nothing else has to change. No other file refers to these locals, and the method signatures stay the same.

A test, or a manual check in game, should confirm behaviour is the same as today. The two helper checks should still detect their respective Effects fields. Speed and haste should still be applied for 200 ticks at amplifier 1. When the Heart of Flame enchantment level is 1, field_76426_n should be applied at 200 ticks. The sprinting branch should still give its three 30-tick effects. The spawned arrow should still be fired with the same trailing arguments 5 and 0, and still have func_70239_b(1) called on it.